The home-screen gesture guide appears only once, on first run, until the cling is dismissed. After that, users cannot see it again. They should be able to reopen it from the home menu through a "Gestures" entry. Closing it there should not bring back the first-run cling.

Right now the first-run path builds a HomePageGestureGuide inline. It runs only when CLING_DISMISSED_KEY is false. It wires the close listener through Launcher$49 with showFirstRunCling as the follow-up, then adds the guide to mLauncherView. Because that code lives inside the startup block, nothing else can open the guide. I'll pull it into a showGestureGuide method that takes a Runnable for what happens after closing. The first run passes showFirstRunCling. The home menu (Launcher$41) passes a Runnable that does nothing, probably Launcher$116. This keeps Launcher$49 as the one place that handles closing. It avoids copying the listener code or adding a flag.

The menu also needs a new item and a home_menu_gestures string. The test should start a launcher that has already dismissed the cling. It should check that no guide shows at startup, open the menu, and tap "Gestures." Then it clicks the close button and checks that both the guide and any Cling are gone.